When a window's state is saved with visibleOnly false, the index is written into both stored elements, so the checksum is never persisted. That element should hold the title argument, which carries the checksum, so the saved state can be checked on reload.

In saveWindowState, the branch for !visibleOnly writes index into strings[1] and then writes index again into strings[2]. The title parameter is documented as unused, but it is really the checksum that belongs beside the index. Because the second call repeats the first argument, the checksum slot only ever holds a copy of the index. Code that later compares that element against a checksum probably sees a mismatch, or a meaningless match, every time. The fix is to pass title to the strings[2] write and update the javadoc for title and visibleOnly to match.

I keep the early return gated on GestionValeurs.controlFlag as it is. The visibleOnly path, which saves editable, visible and tooltip, is not touched. The same copy-paste mistake, a value written twice where the second write should use a sibling argument, appears in several other persistence classes being fixed alongside this one. Callers of saveWindowState probably need a look to confirm they pass the checksum as title, not a display title. A test should save with visibleOnly false and distinct index and title values, then assert that strings[1] holds the index and strings[2] holds the title.